Founding a gang group costs nothing today. A gang that meets the level requirement can found a group, leave it and found another as often as it likes. Founding should cost 10 respect points, which is less than the 12 a gang has at level 25, so it can do this once. A founding attempt that fails because the name is taken, compared without regard to case, must cost nothing.

Today createganggroup.aspx checks the founder's level ("You need level 25 to found a group") and rejects a name an existing group already uses. Founding draws on no resource, so nothing stops a gang from founding, leaving through LeaveOrTranserGanggroup.aspx and founding again. I want founding to deduct 10 respect points and to refuse with "A group costs 10 respect points" when the gang has fewer. The order of checks matters. The name check has to run before any respect is taken, so a rejected duplicate such as "iron eagles" against Iron Eagles leaves the balance untouched. Otherwise one typo could lock a level-25 gang out for good. The deduction should probably happen together with the insert, so a failed insert does not leave the gang charged. I still need to look at where respect is stored and at the other code that spends it.

For the server-side test I seed a fresh gang at level 25 and walk it through the whole sequence. A duplicate name is refused, and the name check ignores case. "Wolves" then succeeds. Leaving group 4 succeeds. A second "Wolves" is refused on cost, which shows that 12 minus 10 is not enough for a second group. I am moving the duplicate-name case out of the UI flow test and into this sequence, where the respect balance is easy to follow. The UI test keeps its successful founding of Steel Wolves.